The add-customer screen's view binding, like several other binding classes, finds and casts its views through a helper class, c_2, whose purpose is unclear. It has an overloaded method a that sometimes finds a view and sometimes casts one, and a method b that does both. It also wires its clicks to listener classes that are not imported. The bindings should use the standard ButterKnife lookup and cast helpers and the shared click listeners, so they read the same as every other screen and can be checked. Every field, listener and lookup message should behave as it does now.

Right now the constructor of AddMyCustomerActivity_ViewBinding does all its work through c_2. The plain fields such as mTvTitleBarName, mEtCustomerName, mEtPhone, mEtAddress, mEtUrl, mTvSource, mEtStaffSize and mEtRemarks use c_2.b(source, id, description, Class), which finds a view and casts it in one step. Each clickable field uses two calls with the same name. c_2.a(source, id, description) returns a plain View, and c_2.a(view, id, description, Class) casts that View to a TextView. The View is then kept in a field such as customerTypeView or commitView, and a listener built from this binding and the target is attached. With one name for both the find step and the cast step, it is hard to see which job a line does unless you count its arguments.

ButterKnife's internal Utils already covers each of these shapes. findRequiredView(source, id, description) covers the View lookup, castView(view, id, description, Class) covers the cast, and findRequiredViewAsType(source, id, description, Class) covers the combined call. Each old call therefore becomes a new one with the same arguments, and the description strings stay word for word. So whatever message a missing or mistyped view produces should still name the same field and method. I prefer this to giving c_2 clearer method names. That would keep a private copy of library behaviour alive, while the other bindings I am moving at the same time (AddWorkSummaryActivity, WorkBenchActivity, SalesOpportunityFragment, and AddEditCustomerDataActivity, which uses ViewFinder) all end up on Utils as well.

The listeners are the second half. The current code creates AddMyCustomerTypeClickListener, AddMyCustomerRoleClickListener and similar classes without any import. I am pointing each view at a class from app.ui.listener instead. tv_customer_type, tv_customer_role and tv_industry_type get AddMyCustomerBindingClick, AddMyCustomerBindingClick2 and AddMyCustomerBindingClick3. tv_area gets AddMyCustomerClickListener and tv_participate gets AddMyCustomerOnClickListener. tv_staff_size gets AddCustomerViewClickForwarder, tv_cancel gets AddCustomerAltClickForwarder, tv_commit gets AddCustomerButtonClickForwarder, and iv_title_bar_back gets TitleBarBackClickListener. The names do not tell me which view each one serves. I still need to check that each takes (binding, target) and forwards to target.onClick with the view it was attached to. Getting one of these crossed, for example cancel and commit, would compile cleanly and misbehave quietly.

Some details must not change. mEtStaffSize is bound as a TextView on purpose, and the comment says that matches its declared type, so the Class argument stays TextView. The back icon has no activity field and is only stored in titleBarBackView so unbind can detach it. The order of the lookups stays as it is. The unbind method is outside what I am touching, but it should still clear the same fields and set the listeners on the same stored views to null. That needs a look once the listener classes are confirmed.

Beyond this file, the build needs ButterKnife's Utils on the classpath. That is probably already true, since Unbinder comes from butterknife, but it is worth confirming. Once no binding imports b.a.c_2 or ViewFinder any more, those helpers can probably go, though I should search for other callers first.

A test should inflate the activity's layout, bind it, and assert two things. First, every bound field is non-null and has the expected type, including mEtStaffSize as a TextView. Second, a click on each clickable view, including the back icon, reaches target.onClick with that exact view. A second case with a layout missing one required id should show that binding fails with a message that contains the original description string.